AbstractTransferSource, the base class for transfer sources that report each transfer to registered listeners, is written against unclear one-letter names: it implements an interface called b, registers listeners through a method called c, and null-checks the stored spec with d.f. Nobody can tell what it plugs into or what those calls promise. It should implement the standard ExoPlayer DataSource contract and register the standard TransferListener through addTransferListener, with the same behaviour as today, so that other code can use these sources as ordinary data sources.

Today the class implements b, keeps an ArrayList of DataTransferListener, and overrides c(DataTransferListener) to add a listener only when it is not already in the list. bytesTransferred and transferEnded each fetch this.dataSpec through d.f and then call onBytesTransferred or onTransferEnd on the first listenerCount listeners, passing the source, the spec and isNetwork. The logic is fine. The trouble is that the types and calls it depends on have names that say nothing. From how they are used, b is probably the DataSource interface, c its addTransferListener hook, and d.f probably Assertions.checkNotNull.

I plan to name the real types directly: implement DataSource, override addTransferListener, hold com.google.android.exoplayer2.upstream.TransferListener in the list, and use Assertions.checkNotNull. I use the fully qualified TransferListener name, not an import, so it cannot clash with a local DataTransferListener that other code may still use. I leave the logic alone on purpose. The duplicate check stays, listeners are still called only up to listenerCount, and a missing spec still fails the null check. Whatever updates listenerCount is outside these lines, so I keep it as it is.

Everything that subclasses this class, or that implements or passes DataTransferListener, has to move to the standard TransferListener. I still need to look at whether d.f is really a throwing null check before I replace it. A test should register the same listener twice and confirm it gets one callback per event. It should also confirm that bytesTransferred before transferStarted fails the null check, and that the callbacks carry the stored spec and the isNetwork flag.